On the personal store sign-up screen, two things go wrong. First, a user whose business id is empty is treated as an existing business. Picking a store category then tries to save it to the server, and "next" just closes the page instead of validating and submitting the application. Second, after picking and cropping a logo, the cropped image is saved to a different path than the one the screen keeps as the logo, so the chosen logo is lost. An empty business id should behave like "0", and the cropped logo should be the one used.

Right now both the category-selection callback and the next_tv click handler branch on userInfo.getBusinessId().equals("0"). An empty id falls into the "existing business" branch. For the category, that sends a HashMap of params to the server instead of only setting storeCategoryTv. For "next", it calls finishPage() instead of validateAndSubmit(). The comment near the category code even states that an empty id goes to the server, which is the behaviour I want to stop. I'll widen both conditions to TextUtils.isEmpty(...) || equals("0") and update that comment. TextUtils.isEmpty also covers null, so a missing id no longer throws on .equals. I'm keeping the check inline in both places rather than adding a helper, since it is only two sites.

In cropPickedImage, logoUrl gets a fresh path from ImageFileUtils.createImageFilePath(), but each startCrop call then creates another new path for its output. Whatever later reads logoUrl after the crop returns probably finds no file there. The fix is to pass logoUrl itself as the crop destination in both the HUAWEI/HONOR branch (9998:9999) and the default 1:1 branch. The 300 size stays the same, and the comment needs updating to match.

For tests, I'd check that with an empty or "0" business id, choosing a category only updates the label and "next" runs validation. With a real id, the category still saves to the server and "next" finishes the page. For the crop, the output path given to ImageCropUtils.startCrop should equal logoUrl on both manufacturer branches.